In the friend/attention list, the label row under a person's name can show stale labels. When a row is recycled, a person with no label, or with fewer labels than the person shown in that row before, still shows the old label text. Each row should show only its own person's labels, and the label row should be hidden when that person has none.

Right now the binding only touches the label row when getLabel() is non-empty. In that case it splits on commas and hides ll_lable with INVISIBLE if the split yields nothing. Otherwise it makes the row VISIBLE and fills tv_lable1 to tv_lable3 depending on whether the length is 1, 2 or 3. When the label is null or empty, nothing is reset. Because the views are recycled, ll_lable keeps whatever visibility and text the earlier binding left, and the comment says as much. Inside the visible branch, any label text view that the current length does not fill also keeps its old state.

I want to reset all three text views to GONE before the length-specific branches run, so that those branches only have to turn on the ones they fill. I also want to add an else branch that sets ll_lable to INVISIBLE, which matches the empty-split case, and to update the comment to say so. For four or more labels the row is still shown, but after the reset all three text views are GONE. Tests should bind a three-label item, then rebind the same holder with one label and with no label, and check which views are visible.